The weather request in the Band device code opens an HTTPS connection and never closes it. After a successful fetch, a non-200 status, or an exception while building the request or parsing the response, the connection is left open. Weather is fetched again and again, so these leaked connections can pile up and tie up sockets or pooled resources. The connection should always be released once the request finishes, whatever the outcome, and the values delivered to the consumer should not change.

Inside the Observable.create lambda, the code gets an HttpsURLConnection from HttpUtils.createPostConnection. It builds a JSONObject with lng, lat and adCode, writes it as the body, and checks getResponseCode. On a non-200 status it logs, emits null and returns early. Otherwise it reads the body, parses it, and emits Weathers.fromJSONObject on the "data" object. No path calls disconnect. The early return skips cleanup, and any thrown exception skips it too, whether from JSONObject.put, the request body, getResponseCode, or parsing. Those exceptions go up to RxJava's create, which routes them to onError.

I want the cleanup in a try/finally around everything after the connection is created, with connection.disconnect() in the finally. A single finally covers the early return, the normal emit and every exception in one place. Calling disconnect separately on each path would miss the throwing ones. I leave createPostConnection outside the try because if it throws there is nothing to disconnect. The emitted values and the early-return behaviour stay exactly as they are. Whether getResponseBody already closes the stream still needs a look, but disconnect is fine either way.

A test should mock the connection and check that disconnect is called exactly once in three cases: a 200 response with a valid body, a non-200 response, and a body that is not valid JSON. It should also confirm that the same value or error still reaches the consumer in each case.